In the horizontal album list, an item with no cover sometimes shows another item's cover. This happens because the cover view of a reused row is never reset. An item without a cover should show an empty cover, not a stale image from an earlier course or campaign.

In AlbumCommonHorizonAdapter, both the course and campaign branches load the cover only when `cover` is non-null, through `imageLoader.loadUrl(it).intoView(binding.cover)`. When `cover` is null nothing touches `binding.cover`, so a recycled view holder keeps whatever drawable it had from its last bind. That is the cause of the wrong images. The title and tags are always reassigned, so only the cover is affected.

The simplest fix follows the existing `let` pattern. I attach an elvis branch that calls `binding.cover.setImageDrawable(null)` in both places. I am not adding a placeholder drawable, because none exists here and the goal is just an empty cover. One thing still needs a look: whether the image loader cancels an earlier in-flight request for the same view. If it does not, a late load could still land after the clear. A test should bind an item that has a cover, then rebind the same holder with a null cover and check that the drawable is null.